The modal JavaScript command logs its "ModalJs" breadcrumb through an opaque helper, `u3_2.u`, that lives in an unrelated measurement package. Breadcrumbs should go straight to our own exception tracker instead, with the same tag and event name, so the logging is readable and doesn't rely on that package.

When `ShowModalJavascriptCommand` runs, it records the current status bar color, calls `u3_2.u("event", name, "ModalJs", exceptionTracker)`, and hides the toolbar. It is unclear what that helper does. It seems to pass a key, a value and a tag through to the tracker. That makes the call hard to read, and it drags in an import from `com.google.android.gms.internal.measurement` for nothing more than breadcrumb logging. Since `exceptionTracker` is already injected, I'll call `exceptionTracker.trackBreadcrumb("ModalJs", mapOf("event" to name))` directly and drop the import.

The same pattern shows up in the thanks and track commands, the abandonment handler and in `TriggerLoginHandler`. Those sites need the same rewrite, keeping each tag and key/message pair as it is. Keeping the helper and only wrapping it would hide the same thing again. A test should check that `execute` sends a breadcrumb tagged "ModalJs" with the event name under "event", and that the status bar and toolbar calls happen as before.